The icon helper code is cluttered with casts that do nothing. The result of createIconBitmap(...).bitmap is cast to Bitmap, each adaptive shape lookup is cast to Path, and the blur mask filter is cast to BlurMaskFilter before it is handed to the renderer. An import is kept only for that last cast. This noise makes the shortcut icon and shape code harder to read and review. Nearby files carry the same redundant casts. The wanted outcome is the same behaviour with the needless casts and the unused import gone.

Three spots in ShortcutIconHelper cast values to types they probably already have. createIconBitmap(baseIcon, myUserHandle()).bitmap is cast to Bitmap. Each of the five shape cases casts AdaptiveIconShapes.shapePathN.getValue() to Path. The blur step casts blurRenderer.blurMaskFilter to BlurMaskFilter before calling render. Judging by how they are used, those fields and getters are probably declared with exactly these types. If so, the casts do nothing at runtime and only hide the real types. The BlurMaskFilter import exists only to support that one cast. The same pattern shows up elsewhere: (String) null, (Object) null passed to removeCallbacksAndMessages, and (Iterable) on variables already typed Iterable.

I will drop the casts rather than rewrite the shape switch or the helpers around it. The goal is to make the code easier to read without changing what it does. The switch, the finally block that returns iconLoader to the pool, and the synchronized block on blurRenderer all stay as they are. Before removing each cast, I need to check the declared types. The bitmap field on the createIconBitmap result, the value type of each shapePath holder, and the blurMaskFilter field must really be Bitmap, Path and BlurMaskFilter. If any of them is Object or a generic that is erased, taking the cast away breaks the build. With BlurMaskFilter no longer named in this file, its import has to go so it is not left unused.

No new test is needed for this. The check is that the project still compiles and that the existing icon rendering behaves the same. That covers each shape case from 1 to 5 and the default branch that rejects unknown shapes, along with the blurred drawable path.